Push notifications whose app type is "message" do nothing when tapped, because the message-detail screen is never reached. Tapping such a push, or the matching entry on the home screen, should open the message detail for the given id, just as other types open their own screens.

In GpushIntentService, both branches that dispatch on the push's type check "ticket" twice. The first check sends the user to CouponActivity. The later branch, meant for MsgDetailActivity with a "detailID" extra, also tests "ticket", so it can never match. A "message" push falls through and opens nothing. It looks like a copy-paste slip. The fix is to make that branch test "message". I shouldn't reorder or merge the branches: "ticket" must keep going to coupons.

The same duplicated condition sits in IndexFragment's app_type handling, so I'll fix it there as well. Both code paths in the service need the change, the one around line 129 and the one around line 198. Tests should pin down that a "message" app_type opens MsgDetailActivity with the type id as "detailID". That goes for both the extra payload and the top-level keys, and a "ticket" should still open CouponActivity.